When a permission check denies a command or event, the control session filter chain gives callers no visible sign that a denial can come out of it. The filter methods' signatures say nothing about it. I want a denial to be part of the filter contract for both messages and events, so callers must handle it on purpose rather than let it slip past.

Today the abstract handleFilter overloads in ControlSessionGenericMessageFilter, and the filter methods that run a filter and then its successor, declare no exceptions. PermissionFilter, the subclass that actually refuses commands, and its public check method likewise declare nothing. Whatever it throws on a denial is invisible in the types. Its private getTarget uses @SneakyThrows to let a NoTargetException out without declaring it. I plan to declare PermissionException on both abstract handleFilter overloads and on both filter methods. That lets PermissionFilter declare it on its overrides and on check. I will also give getTarget an explicit throws NoTargetException so its signature matches what it really throws.

Message and EventWrapper share one successor chain, so both overloads must change together. A throw from a filter already stops the unit before later filters see it, and that behaviour stays. Adding the throws clause probably forces every caller of filter() to catch or pass on PermissionException, and the control session code needs a look for where it should handle a denial. Other subclasses of the filter still compile, since an override may declare fewer exceptions. A test should check that a denied message, and a denied event, raise PermissionException out of filter(). It should also check that the successor filter is not called in that case.